In the bar-graph animation loop of the indices details screen, the per-bar animator is named with a backticked keyword, the loop counter is `ii`, and `otherIndex` is a redundant copy of it. This makes a simple loop hard to read. Please give these clear names without changing how the bars animate.

The loop runs over barGraphView1.forecasts. For each bar it makes a ValueAnimator from 0 up to score × scale / 100. It sets the duration from animationDuration and adds an update listener. The listener writes the animated value into barHeights at that bar's slot and invalidates the view. The animators then go into an AnimatorSet that plays them together. The counter `ii` is copied into `otherIndex` before the lambda uses it. That copy is a habit from Java, where lambdas need an effectively final capture. Kotlin's for-in range variable is already a fresh val on each pass, so each listener already captures its own value. The copy adds nothing.

I'll rename the counter to `index` and use it directly in the lambda. I'll rename the animator to `barAnimator`, so the backticks around `val` go away. Behaviour is unchanged: the same bounds, the same target formula, the same duration, the same listener and the same AnimatorSet. The existing comment about each listener writing only its own slot still holds. A check worth keeping is that each bar ends at its own score × scale / 100 height. For example, score 60 with scale 200 ends at 120.